Several names in the settings screen and nearby classes say nothing about their purpose or contradict it. Examples are a second AFunction field called `aFunction2` that only saves the GCM id, and the placeholder parameters `arg1` and `arg2` in the volume callback. A reader has to trace each use to learn what it holds. These should be renamed to say what they are, with no change in behaviour.

In SettingActivity the field `aFunction2` is created and used only in the branch that calls `saveGcm` with the stored user USN and `resId`. Calling it `gcmFunction` states that role and sets it apart from the general `aFunction`. `onProgressChanged` names its int and boolean `arg1` and `arg2`. They become `progress` and `fromUser`, which is what SeekBar passes. The method body is empty, so nothing depends on the old names. I'm renaming instead of merging the two AFunction fields. The GCM call probably needs its own instance, and sharing one would be a behaviour change, not a naming cleanup.

The same pass covers sibling files. There, `shoo` becomes `voice`, `ttsIdKey` becomes `key`, `imageByteArray` becomes `imageUrl`, and the `isNew` and `recomm` flags in AFunction become `isMostListened`, matching the comment about the most listened list. All of these are local, parameter or private names, so callers compile unchanged. The check is simply that everything builds and the settings screen, including the GCM save, works as before.